On the home screen, tapping the Telegram link, the lifafa go-to button or the lifafa row in the navigation drawer header should not fail silently or crash when no installed app can open the link. Instead, the user should see a toast saying "No app can open the link".

The home screen starts ACTION_VIEW intents for its external links: the Telegram button, the lifafagotobutton and the lyt_lifafa row in the navigation header. I expect these handlers call startActivity directly, but I still need to check. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which takes down the screen. The update page's link probably has the same weakness. Its test now expects the same toast, so all of these link handlers should go through one shared path. That path catches the failure and shows "No app can open the link". I prefer catching the exception over checking resolveActivity first, because package-visibility rules on newer Android can make resolveActivity return null even when an app exists.

The test builds the home screen, turns on checkActivities so that unresolvable intents throw, and clicks each of the three views. After every click it asserts that the latest toast is that text. The header row has to be found through the NavigationView's header view, not through the activity's own findViewById. Because checkActivities is set per test, it should not leak into other tests in this class.